In the SQL editor, running a query and then an UPDATE still shows the previous query's result table under the update count. The old rows wrongly look like they belong to the update. A non-query statement should show only its affected-row count, with no leftover table.

In SqlEditorHandler, a statement that is not a query takes the branch where stmt.execute returns false. That branch sets Recordcount from getUpdateCount and commits. It never clears rows or headers. Because the handler keeps its state between requests, a SELECT followed by an UPDATE renders the new count next to the old SELECT's TAG and MENUCAPTION table. The fix is to set rows and headers to null in that branch, next to where the count is set. That way the page's table rendering has nothing to draw, and I don't need a separate view flag.

In the existing AdminGuiTest flow, a SELECT on SERVICEMENU runs first and its headers are asserted. Then the UPDATE runs. I'll extend the assertion after the UPDATE so that it checks for the count of 1 and also checks that "<th>TAG</th>" no longer appears. The later commit check through menuBez stays as it is.